On the video detail screen, when a user changes a video between public and private, the screen shows the new status right away, before the server has answered. If the server refuses the change, nothing happens. The screen keeps showing a privacy state the video does not have, and the user is never told. A refusal should restore the previous status on the screen and show a short failure message with the server's reason.

The branch of the state callback that handles VIDEO_CHANGE_AUTH is empty today, so the result of the privacy request is ignored. The comment I plan to write rests on the fact that the open status is flipped before sendVideoPrivacy is called, though I still need to confirm where that flip happens. Either way, once sendVideoPrivacy runs, videoModel may already hold the new value, and nothing keeps the old one. I will record videoModel.getOpenStatus() in a field when sendVideoPrivacy starts. On a response where isOperateSuccess() is false, I will write that value back with setOpenStatus, call playerView.showPrivateIcon() to redraw the icon, and show a ToastUtil.ToastShort that includes getErrorMsg(). I also need to confirm that showPrivateIcon bases its drawing on the model's current status.

I considered having the handler work out the old status by inverting the requested one. Storing the value before the change is simpler and does not assume there are only two states. The null check on the saved value covers a refusal that arrives when no change was made from this screen. A test should fail a privacy change and check three things: the status and icon go back to their previous values, and the toast text contains the error message. A successful change should leave the new status in place.